The sharing dialogs (course signup QR, group signup QR, and admin pairing QR) take their button labels from a holder object whose fields have numeric names like lambdaNeg1076137778 and lambda311492151. At the call site nobody can tell which field shows "Open", "Share", or "Close" without going to the holder to check. That makes reviews and edits error-prone. Mixing up two fields would put the wrong text on a button and nothing would warn about it. Every call site should say plainly which label it shows. The buttons must look and behave exactly as they do now.

Right now SignupQrDialog, AdminPairingQrDialog and SignupGroupQrDialog pass content lambdas from ComposableSingletonsSharingKt to their buttons. The field names are numeric and unclear, for example lambdaNeg945573940 for the course "Share" button and lambda1583435005 for "Share pairing link". Each one is a small @Composable RowScope.() -> Unit that just renders a Text. The wiring works. The names, though, say nothing about the button they belong to. Several fields hold the same text ("Close" appears three times), so a wrong reference would compile and look almost right.

The fix is to give the fields descriptive names in the holder object and update these call sites to match. For the course dialog the names are courseQrOpenLabel, courseQrShareLabel and courseQrCloseLabel. The group dialog gets groupQrOpenLabel, groupQrShareLabel and groupQrCloseLabel. The pairing dialog gets sharePairingLinkLabel and pairingCloseLabel. I am keeping one field per place of use, not collapsing the duplicate Open/Share/Close labels into shared fields. The holder's own comment says these labels repeat as separate instances, one set per place that uses them. Merging them would change that structure and is a separate decision from naming. Prefixing each name with its dialog keeps the mapping one-to-one and easy to check.

Nothing about behaviour changes. The onClick handlers stay the same. The enabled conditions still read cleanLink.url.isNotBlank() for the two signup dialogs and link.isNotBlank() for the pairing dialog. The Row arrangement is unchanged too. Only the identifiers move. Because the fields are internal vals, a stale reference anywhere in the module fails to compile rather than failing quietly. The compiler will tell me whether I have missed a usage. The holder also has a field for "Pair another admin phone", which becomes pairAnotherPhoneLabel and has no RowScope receiver. Whatever uses it needs the new name too, probably in another file, and I still need to find it.

The same kind of renaming applies to the update-support holder and the admin-enhancements holder, whose fields also have numeric names. Their callers live elsewhere and need the same pass. I have to take care that each renamed field keeps its exact text. Swapping "Share" and "Open" while renaming would be easy to miss.

A test should pin down the visible result. Each dialog should still show the labels it shows now: "Open", "Share" and "Close" for the course and group dialogs, and "Share pairing link" and "Close" for pairing. The signup buttons should stay disabled while the short link is blank, and the pairing share button while its link is blank. A Compose UI test that finds the buttons by text and checks their enabled state covers the risk of a mislabeled field.